The internet-check task no longer builds against a current Java runtime: its connection-check thread overrides Thread.destroy(), which the JVM no longer has, and stop() calls it. Stopping the check should still end that thread cleanly, so the app builds and runs again.

Right now the check thread in CheckIntenetTask is an anonymous Thread subclass that overrides destroy(). That override sets isRun to false and then calls this.interrupt(). stop() reaches it through the plain Thread reference by calling checkConnectThread.destroy() and then clearing the field. With Thread.destroy() gone from the JVM, the method is neither an override nor callable on a Thread, so stop() fails to compile. I move the same logic into an override of interrupt(), which Thread still has and which a plain reference can call. stop() then calls interrupt(). Inside the override I must call super.interrupt(), not this.interrupt(), or it would recurse into itself without end.

One side effect: any other caller that interrupts this thread now also clears isRun. That fits the purpose, because an interrupt means stop checking. A test should pin down that after stop() the thread stops looping and exits, with isRun false, and that calling interrupt() does not overflow the stack.